The play-game screens and the shared business model still use the login SDK's older helpers, LoginUtils for open IDs and access tokens and NetworkMonitor for connectivity. We want every caller, including this "me" tab fragment, moved onto the SDK's current login2 helper, LoginUtils2. The app should then rely on a single consistent entry point, and the old helpers can stop being depended on.

Today initPageData in PlayGameNewTabMeFragment checks connectivity with NetworkMonitor.isNetworkAvailable. If that fails, it follows the no-network path, which uses listModel and a delayed post on mScrollView. Otherwise it hides mNoNetView, shows refreshLayout and asks LoginUtils.fillOpenId for an open ID. Coin and history requests only go out for a non-empty ID. The same pair of old helpers also appears in the game tab, the detail activity and BaseBusinessModel, and LoginUtils alone appears in the new activity. So this is a coordinated migration, not a local fix. I'm swapping both calls for LoginUtils2.isNetworkConnected and LoginUtils2.fillOpenId and cutting the imports down to the one class.

I'm not adding a local wrapper or keeping NetworkMonitor for connectivity. One helper class for login and network keeps every screen consistent. The thing I still need to check is whether isNetworkConnected treats edge states the same way isNetworkAvailable did, such as connected-but-not-validated networks or a null context. If it doesn't, the no-network view could show differently. The OpenIdSetter callback contract stays the same, so the empty-openId guard is unchanged. I'll also grep for any remaining LoginUtils or NetworkMonitor references in the files not touched here. A test should confirm that offline shows the cached or no-network view and that an empty open ID sends no request.